Today the games tests "click" views by calling performClick directly on them. That passes even when a button is off-screen, zero-sized, hidden behind something, or drawn in a colour nobody can read against its background. As a result, dead See all links or unreadable labels can slip through. The shared test support should make tests reach and press controls the way a player's finger does. It should also let a test check that a text is actually shown and legible.

Right now the support object's tab-opening helper finds the strip's TitleCardViewHolder and calls performClick on its card. After that it idles the main looper. Other tests follow the same pattern and sometimes hand-assert isShown and the width and height first. A programmatic click ignores whether the view could be touched. I'll route the tab click through the shared tap helper in the start package, which the other test files also import. I'll move the looper idle into a new scrollTo. It calls requestRectangleOnScreen over the view's own bounds, so every scrolling parent brings it into view, as a swipe would. Then it idles so the layout settles before the tap.

For legibility I'll add assertReads. It requires the TextView to be shown with a non-zero size. Before that it walks up the parents to find the first opaque colour drawn behind the text. For a CardView that is the card background; otherwise a ColorDrawable, GradientDrawable or MaterialShapeDrawable fill. Anything not fully opaque is skipped. It asserts the ColorUtils contrast is at least 4.5. I accept that an unrecognised background is skipped and might misjudge contrast. The contrast failure message gives the text and both colours in hex. Tests should pin down that hidden or zero-sized texts fail, and that low-contrast pairs fail. Some tests may need native graphics mode so text sizes are real.